The version-update view model no longer compiles against the shared helpers. `Utils` now exposes login state as a property instead of a method, and `ResponseCallBack` is an interface rather than a class to construct. Both update-check calls, with and without a token, need to build again and keep choosing the endpoint by login state. Behaviour should stay exactly the same.

`updataVersion` checks `Utils.isLogin()`. When the user is not logged in it calls `updateAppNoToken(version, "1")`, otherwise `updateApp(version, "1")`. Each call subscribes with a `BaseObserver` that wraps an anonymous `ResponseCallBack<BaseResponse<UpdataVersionInfo>>()`. The trailing parentheses invoke a superclass constructor. With `isLogin` now a property and `ResponseCallBack` an interface, both forms fail to compile. I switch to reading `Utils.isLogin` and implement the interface without a constructor call. I won't add wrappers or shims, because every other caller across the project, such as the wallet, pay-setting and favorable-rate view models, is being moved to the same shapes.

The logic must not move. The negation still sends guests to the no-token endpoint. In both branches `onSuccess` still posts to `updataVersionLivedata` only when `t?.data` is non-null, so an empty result posts nothing. The other callback methods still need a check against the interface's signatures. A test should pin two things: a logged-out state calls `updateAppNoToken` and a logged-in state calls `updateApp`, and a response with null data leaves the LiveData untouched.